The device scanner has no coverage for appliances that a HiWifi router finds nearby. I want the router's poll to report such a device to the scanner as a HI_ROUTER configurable device, while the HiWifi service test stays correct when the router lists more than one device.

Today the HiWifi service test expects `discover()` to return exactly one device: the "U-AC-2001z" entry with MAC 0C8CDC5A2001. After `addDevices` binds that MAC, it expects the list to be empty. To exercise the scanner's HiWifi poll, the router stub needs another nearby device, probably 0C8CDC5A2003, a drum washing machine. Its SSID has to end in "z" or the service filters it out. With that device in place, both of the current assertions break.

I am sharing one router fixture rather than giving the scanner test its own. That keeps the setup in one place. It also tightens the HiWifi test: after adding 0C8CDC5A2001, one device should remain, which pins that `addDevices` drops only the MAC it added instead of clearing the whole list. So the test should expect two devices first and one after the add. Because `found.get(0)` is still checked against 2001, the stub has to keep listing 2001 first. The other checks stay as they are: the client secret is set after first use, and the add returns RET_USDK_OK.